Every fragment calls the shared color and font helpers under a different name. Here it is ColorParser.parse, SuffixAppender.append and FontLoader.load. Elsewhere it is parseSubstring, loadFont, fromAssets and more. The call sites no longer agree with each other, so they should use one consistent set of helper names. Font loading should come from the same styling utility the other screens use.

SuperQuizFragment handles hex strings longer than seven characters in its own parseColor. It passes them to ColorParser.parse with a suffix built by SuffixAppender.append and CharArgumentHelper.create('#'). Shorter strings go straight to Color.parseColor. Its font helper picks poppins_bold.ttf for weights 700–900 and poppins_regular.ttf otherwise, then calls FontLoader.load. Other fragments use different names for the same calls: parseSubstring, loadFont, fromAssets, loadFromAssets, plus start and builderOf for the char helper. This file's names probably match nothing that stays. I am settling on ColorParser.parseColor, SuffixAppender.appendSuffix and CharArgumentHelper.create. Font loading moves to StyleUtils.loadFont, so I drop the FontLoader import. I still need to check that StyleUtils is in scope here, since I am not adding an import for it.

Behaviour must not change. The length ≤ 7 branch stays the same, and so do the arguments 2, 1 and 2 and the two literal message strings. The font-weight mapping is also unchanged. The same renames touch QuizQuestionFragment, ResultFragment, OpinionPollFragment, BaseBottomSheet and WebViewActivity. A test should pin down that an 8-character color parses to the same int as before, and that weight 800 still loads the bold font.